The base activity assumes a signed-in account is always there. Screens that run with no one signed in, such as forgot-password, can't rely on that. The class also doesn't compile cleanly against the current extension helpers and the nullable color preferences. BaseActivity should build again, and it should work on screens where no account exists. Signed-in screens should behave as they do today.

Right now BaseActivity declares `account` as a `lateinit var` that gets field-injected. That fits only when an Account is always bound. On the forgot-password screen nobody is signed in, and the lateinit field is the wrong contract there. I'll change it to a nullable `Account?` that defaults to null. I'll add `@JvmField` so it stays a plain field the injector can write, and add a short doc comment saying null means signed out. Any subclass that reads `account` directly will now hit a nullable type, so each of those call sites needs a look. The DI binding probably has to provide a nullable Account as well.

The observe helpers already bind to the receiver. Passing `this` to them is redundant and probably no longer matches their signature, so in `observeViewModel` I'll just drop it. `sharedPreferencesHelper.mainColor` and `fontColor` are probably nullable now. `applyColors` only calls `initColors` after `hasColors()` returns true, so I'll assert non-null there. If `hasColors()` and the two getters ever disagree, that assertion will throw. A test should open a screen with no account and check that nothing crashes. Another test should check that colors apply only when `hasColors()` is true.